Eight Robolectric job tests each carry their own copy of the code that fakes the online translation page. Each copy fetches the page from the local test server, finishes the page load, and feeds the result text back to the page script. The copies differ slightly in their regex and idle times. This should live in one place so the tests stay consistent and are easy to fix together.

In ConversationJobTest, answerTranslationPage takes the provider's web view and reads its shadow. It downloads lastLoadedUrl with URL.readText and fires onPageFinished. It then answers lastEvaluatedJavascriptCallback with a JSON-quoted match of the result-container regex, idles 500 ms, and returns the query string. CaptureJobTest, MultiLanguageJobTest, OverlayJobTest, DictionaryJobTest, BookmarksJobTest, LanguagesJobTest and TextTranslationJobTest do the same thing. Most of them anchor the regex on class=", idle 100 ms, and some return the full URL.

I'll move the whole routine into one AppRobot.answerTranslationPage(webView) that returns the loaded URL. Each test still does its own waiting, so checks like the "&tl=" condition or "q=book" stay in the callers. Here I keep a 400 ms idle after the call and cut the query with substringAfter("?"). That probably works because the helper already idles briefly, though I should confirm how long it waits. The helper must return lastLoadedUrl as it is after the callback fires and the idle. Then OverlayJobTest and TextTranslationJobTest still get the same value, and their existing assertions pin down that behaviour. The URL and JSONObject imports can go from every test file.